Every radio activity types its track-info task fields and listener callbacks against a class called TrackInfoTask2. The "2" suffix is a leftover that tells a reader nothing, and it sits awkwardly next to the base name. The track-info task type should be referred to as TrackInfoTask everywhere, in this activity and in the others, with no change in behaviour.

In this activity the cacheObserver and trackInfoTask fields are declared as TrackInfoTask2. Both anonymous listeners in the track-info path are also TrackInfoTask2.Listener: the one passed to StreamInfoTask2 for live streams, and the one built for file tags. The work is a pure rename of the type to TrackInfoTask. The Listener nested interface keeps its onTrackInfo(StreamInfo) method, so the callback bodies stay as they are, including the check against StreamInfo.empty(). I am deliberately leaving StreamInfoTask2 untouched. It is a separate class and still takes a TrackInfoTask.Listener in its constructor. Renaming it too would widen the change without need.

The class declaration itself has to be renamed in its own file, and that is probably where the Listener interface lives. Every activity that references it has to switch in the same change, or the build breaks. I know of Radio71304, Radio114682, Radio71264, Radio82455, Radio71341 and the activity holding cacheMonitor. Any remaining reference should fail to compile, so a full build is the real check. I also need to make sure no existing class is already named TrackInfoTask, because that would cause a clash. A test only needs to confirm that the track-info dialog still loads both stream metadata and file tags as before.